The date-handling code in GraphModel carries noise that makes it harder to read than it needs to be. Day-of-month values are explicitly cast to float or double before being stored or passed on, even though plain integers would convert on their own. The month-offset calculation also includes a literal zero term that does nothing. I want this tidied up so the arithmetic reads clearly, with no change in behaviour. Every graph point's x position and every month offset must come out exactly as it does now.

Right now both constructors read `Calendar.DAY_OF_MONTH` from `cal` and store it in `dayOfMonth` with an explicit `(float)` cast. The point-building method picks one of four branches based on `offset` from `createOffset()`. Each branch builds a `DataPointBAM` whose first argument starts from `(double)cal.get(Calendar.DAY_OF_MONTH)`, then adds or subtracts 15 and, for offsets other than 0 and -1, `offset*30`. `createOffset()` combines month difference and twelve times the year difference, and also adds `(0)`, which contributes nothing.

None of these casts is needed. `dayOfMonth` is probably a float field, and an int assigned to it widens implicitly. The first parameter of `DataPointBAM` is probably a double, so the int expression widens at the call. Dropping the cast moves the arithmetic from double to int before widening. The operands are a day between 1 and 31, the constants 15 and 30, and a month offset, so the int result is exact and widens to the same double value. There is no fractional part and no realistic overflow. The `(0)` term can simply go. I am keeping the `+ 1` on both month reads, even though they cancel. They are absent from the zero-based month arithmetic in the comment above the method, and touching them is not needed to remove the noise.

One thing I still need to check before relying on implicit widening is whether `DataPointBAM` has another constructor overload. An int first parameter, or a float one, with the same remaining argument list would make the compiler pick it once the cast is gone. That could silently change which constructor runs. The same goes for the declared type of `dayOfMonth`: if it were an int or a double, the change would still compile, but I want to confirm it. I am not changing how `cal` or `monthView` are initialised, which time zone they use, or the branch structure. That includes the trailing `return null` that is reached only if no branch matches.

Edge cases worth thinking about are the boundaries of each branch. `offset == -1` subtracts 15, so day 1 gives -14. Offsets below -1 and above 0 use `offset*30 + 15`, and offset 0 adds 15. All are plain integer sums, so the result is the same as before. The year-boundary case in `createOffset()`, such as November 2019 viewed from February 2020, still depends only on the month and year terms.

A test should pin the x value produced for a fixed date under each of the four offset branches. It should include day 1 and day 31, and check the values as doubles so any overload mix-up shows. It should also assert `createOffset()` for the documented cross-year example, which gives -3, plus a same-month case that gives 0.